The status under the patient's name in the doctor's chat screen does not update. It shows "在线" or "离线" once, when the chat opens, and stays that way after the patient logs in or out. It should follow the patient's real state while the chat stays open.

Two more cases need to work when the web page asks to open a chat. If the account is unknown, the page should still get its success toast, but no chat screen should open. The page may also send IDs and age as plain numbers (3001, 2001, 28), and these must be accepted.

Today `DemoOnlineStateContentProvider.getDetailDisplay` answers by asking `NimCloud.isOnline(account)` each time it is called. Nothing calls it again when the patient's state changes, so the subtitle is only right when the chat first opens. The NIM SDK has its own way to report this: the online-state event from `EventSubscribeService`. I plan to observe `EventSubscribeServiceObserver` once, in the constructor, and keep a map from account to online flag. When an event with `NimOnlineStateEvent.EVENT_TYPE` changes an account's stored value, I call `NimUIKit.getOnlineStateChangeObservable().notifyOnlineStateChange` for those accounts, so UIKit asks for the subtitle again.

If the provider is asked about an account it has never seen, it sends a subscribe request with `setSyncCurrentValue(true)` and shows "离线" until the current value comes back. I chose this over polling because only the push path lets the chat refresh without the user doing anything. One edge case is repeated events with the same value. I only notify when the stored value actually changes, so UIKit is not asked to redraw for nothing. Another file's header comment also needs to describe the subscription.

In the chat test, I first send `getChatroomInfo` for an account the cloud does not know. The test checks that the success toast still appears and that no activity starts. Then I send the real payload with `diagnoseInfoId`, `userId` and `age` as bare numbers. The bridge that handles this call probably needs a look, so that it turns those numbers into the same ID strings and "28岁" text as before. Finally, I switch the patient through "在线", "离线" and "在线" while the chat stays open, and wait for the screen to show each state in turn.